The payment view model has no place to publish the outcome of a withdrawal at a location or of a single-use token check. The casino/payment coroutine work that produces these results therefore has nowhere to report them, and screens cannot observe or show them. Both answers should be observable from the payment view model.

Today PaymentViewModel2 holds its autocomplete mapping and other state, but nothing for a location withdrawal's answer or a single-use token check. CasinoPageCoroutine is gaining kind 8 (withdrawal at a location, through a withdrawUseCase helper on PaymentViewModel2) and a final fallback branch that handles any unmatched index as a token request. Those branches need a target to post their results into. Without one, they either cannot compile or they drop the result.

I plan to add two MutableLiveData<Resource<Any?>> fields, withdrawLocation and singleUseToken, next to the existing view model state. A Resource wrapper lets the coroutine post loading, success and error the same way the other payment calls probably do. Any? leaves the payload untyped, since I have not settled on its shape yet. A test should check that kind 8 posts into withdrawLocation and that the token branch, including an unknown index, posts into singleUseToken.